When the library screen opens and storage access is granted, whether the device gets searched for PDFs depends on how the screen was reached, so the search can be skipped or repeated. It should run exactly once per activity whenever permission is present.

Right now, the method that shows the library screen refreshes the pager and counts. It then calls scanFiles only when hasStoragePermission and checkPermission are both true. So whether a search happens depends on the caller's flag, not on whether one has already run. Some paths probably skip the scan even though permission exists, and others rerun it. I want the condition to be "permission is present and fileScanner is still null". scanFiles then runs once for the activity, no matter which path reaches the library. I still need to confirm that scanFiles actually assigns fileScanner, or this will scan every time. Since fileScanner belongs to the activity, a recreated activity searches again, which I think is acceptable.

In checkStoragePermission on API 30 and above, I'll call isExternalStorageManager with Environment.getExternalStorageDirectory(). That makes it explicit that the question is all-files access on the primary storage. The check below API 30 stays as it is.

A test should open the library twice with permission and expect exactly one search. It should also expect no search without permission.